Saving a fake-call reminder never produces a call. The reminder's caller name, number, picture style and ring setting are stored along with the number of minutes, but when those minutes pass nothing happens. The whole point of the feature is that the phone "rings" on schedule so the user has an excuse to step away. After a save, the wanted behaviour is an incoming-call screen once the chosen minutes are up. It should show the saved caller in the chosen style and ring if ringing is on. Hanging up should end the timer. Saving again should replace any call still waiting.

TimerService is currently a foreground service and little else. In onStartCommand it posts a foreground notification on CHANNEL_ONE_ID with an id, and in onCreate/onDestroy it registers and unregisters with EventBus, presumably so a DateFormatUtil event can stop it. It has no notion of time passing. The reminder is saved, but the service is never started and nothing is ever scheduled. That is the missing piece.

I'll give the service a main-looper Handler. In onStartCommand I'll post a delayed task for ReminderManager.getMinutes() times 60,000 ms, and clear any pending callbacks first, so a fresh save replaces the old call instead of stacking a second one. onDestroy clears the handler too, so a stopped service never fires a stale call.

When the task runs, it posts a high-priority CATEGORY_CALL notification whose full-screen intent opens a new incoming-call activity. The title is the reminder's name, or its number if the name is empty. I'm choosing a full-screen notification rather than calling startActivity from the service, because newer Android versions block background activity launches. The notification uses id 10000, past the 0 to 9999 range the foreground notification's id falls in, so one never replaces the other. It goes on the "Notifa" channel, and I still need to check that this channel actually exists and is high-importance. Otherwise the full-screen intent may not pop up on its own.

Other pieces have to change with this. ReminderManager.onReminder must start the service as a foreground service on every save. The call activity reads the reminder, shows the matching style drawable and the caller details, and plays the default ringtone when ring is set. Its hang-up button stops the ringtone and posts DateFormatUtil, which the service presumably already uses to stop itself.

A test should save a reminder set to style 2 with ringing on, then start the service. It should advance the looper and check that no call notification has appeared before five minutes and exactly one has after. It should then open the full-screen intent and check the name, number and style_2 drawable. Finally it should click hang-up and assert that the activity is finishing and the service has stopped itself.